Models placed in interfaces never move. A model widget inside an interface is drawn on its first animation frame and stays there. This holds for an animated character head, an item spinning on its pedestal and any other model given an animation. Every open interface, and every layer and child inside it, should advance its models' animations each client cycle, at the same pace and with the same looping as animated models in the scene. This matters because several interfaces look broken or frozen. Drawing an interface should stay cheap, and a widget should only be redrawn when its frame actually changes.

The game frame in Client hands the root interface group to KeyState.handleWidget with a parent of -1 just before the interface is drawn. That gives me a single place to step animations for everything the frame is about to draw. The widgets already carry animationFrame and animationCycle, and Client draws a model widget with tintF while it is active and tintE otherwise. Nothing ever moves those fields forward, so every animated model stays on frame 0. I want this pass to be the thing that advances them.

The pass needs to know how much time has gone by, so I keep the last cycle in a static field. On the very first call that field is -1, so the elapsed time is 0 and nothing moves. If the pass runs twice in one cycle, the elapsed time is also 0. When time has passed, I walk the widgets whose posOffset matches the parent id. Type 0 layers recurse into the same array with their own id (hashSeedA) and also into their children array. I skip the same-array recursion when a layer's id equals its parent's id, otherwise the walk would never end. Type 6 widgets choose an animation id using the same test Client uses, class25.method459, whose name is unclear. They then fetch the sequence through RenderWorker.getSequence.

For the stepping itself I want to match what SequenceRenderable probably does for scene models, rather than invent a new timing rule. I add the elapsed cycles to animationCycle and cap the total at 100, so an interface that reopens after a long gap does not spin through frames. Then I use up frameLengths frame by frame. If the frame runs past the end of frameIds, I step back by frameCount. If that lands out of range, as it can for a sequence that plays once, I start again at 0. One alternative is to compute the frame directly from an absolute cycle. I am not doing that, because the per-widget remainder is already stored and it keeps models in step with how entities behave.

Several edge cases need handling. A null sequence, a Maya animation, or a sequence with missing or empty frame arrays is left alone. A stored frame that is out of range is reset to 0. A sequence whose frames all last 0 cycles would loop forever, so I cap the number of steps at 100 times the frame count. After stepping I write back the remainder and the frame. I call TileRouting.flagWidget only when the frame actually changed, so static frames do not force redraws. I also widen the class comment to say this class now handles interface model animation.

A test should pin down several behaviours. The first call must not advance anything. A frame must advance only once its length has been exceeded, and the leftover must carry into animationCycle. Looping must step back by frameCount, and a play-once sequence must restart at 0. The 100-cycle cap must hold. A sequence of all-zero-length frames must return. Nested layers and children must be reached. The redraw flag must be raised only when the frame changes.